The receivers that start the Samsung QuickMemo service use vague local names such as localComponent, localIntent and intent2. These say nothing about what each object is for, which makes the launch paths harder to read and review. Each variable should carry a descriptive name that states its role. Behaviour must not change.

In QuickMemoLaunchReceiver.onReceive, when the action equals ACTION_LAUNCH, the code builds a ComponentName for com.samsung.android.quickmemo.QuickMemo_Service and wraps it in a MINI_MODE_SERVICE intent. It copies the "phonenumbers" extra only when result is true, then calls startService. The names localComponent and localIntent tell me nothing. localIntent also sits right beside the incoming intent parameter, so it is easy to read the wrong one when checking which object gets the extra. I'll rename them to component and serviceIntent. PenGestureReceiver builds the same service intent in its pen-detach branch, so I'll use the same names there. In its pen-insert branch, intent2 becomes penInsertIntent.

This is a rename only. I am deliberately not pulling the duplicated component-and-intent construction into a shared helper. That would touch more code than the readability problem calls for, and it can be done as its own change. Every reference has to move together, including both putExtra calls and both startService calls, or the build breaks. No test should see a difference: the same component, action and extras should still be started or broadcast.